On the home tab, the finder row and the filter rows each show a title, but tapping that title does nothing. The finder row only offers its grid of finder names, so there is no way from home to reach the finder's own home page with its sections and saved and recent searches. A filter row's "see all" button is hidden, and its title is not tappable, so the user cannot open the full filtered listing that the row previews. Tapping the finder row's title should open the finder home, and tapping a filter row's title should open that filter's full results.

In HomeSections, finderRow and filterRow both build their row from a holder's itemView and set the header's title on a TextView: gadget_slider_title for finders and slider_title for filters. Neither TextView gets a click listener. For filter rows, seeAllBtn is set to GONE, so the row offers no way to go beyond the preview. Taps reach the individual items but never the section as a whole. The finder home screen is now being built out as FinderHomeActivity, so finderRow has somewhere to send the user.

I'll keep a local reference to each title TextView and attach a listener to it. For finders, the listener starts FinderHomeActivity with a plain Intent through ActivityUtils.startActivity. No extras are needed, since that screen loads its own page and searches. For filters, I'll go through ActivityUtils.loadActivityByTypeWithAnimation using the header's activity type, end point and tab param, the same path the item click in this file already uses. That keeps the routing in one place instead of hard-coding a target. Filter results of activity type 13 would then land on FinderResultsActivity, which reads "endPoint" as its request key. I should check that loadActivityByTypeWithAnimation passes the end point under that extra name.

Why the title and not seeAllBtn? Un-hiding the button would change the row's layout, and it was hidden on purpose, so a tappable title is the lighter touch. The header in filterRow is already final, so the anonymous listener can capture it. In finderRow only the context is captured, and it is already final.

Edge cases: a FilterHeader whose end point or activity type is missing would route to whatever ActivityUtils does with an unknown type. That probably needs a look, but I won't guard it here. The title TextView must be clickable without stealing item clicks from the grid or list below it. Since it is a separate view, that should hold. A test should check three things. Tapping the finder title launches FinderHomeActivity. Tapping a filter title launches the activity for the header's type, carrying its end point and tab param. seeAllBtn stays GONE.